Recorded videos come out rotated wrong on some devices, especially when recording with a camera whose sensor isn't mounted at 90 degrees, such as many front cameras. The orientation hint written into the recording should match the actual sensor orientation of the opened camera, so playback shows the video upright.

Right now `CameraManager` opens the camera by `id` and always passes a fixed 90 to `recorder.setOrientationHint`, so the file's orientation metadata assumes a back sensor mounted at 90 degrees. Any sensor at another angle, commonly 270 for front cameras, produces a video that plays back rotated. The real value is available from `Camera.getCameraInfo(id, info)` as `info.orientation`. I'll read it right after `Camera.open(id)` and keep it in a field. The field defaults to 90 so behaviour is unchanged if recording somehow starts before a camera has been opened. Then `setOrientationHint` will use that field.

I'll leave `setDisplayOrientation(90)` as it is. The preview display is a separate concern, and front cameras are mirrored there, so changing it needs its own look. The hint still ignores device rotation, which is probably fine if the UI is portrait-locked. The field is refreshed on every open, so switching cameras updates it. A test should check that the orientation passed to the recorder equals the orientation of the opened camera for both front and back ids.